The payment and login code across several SDK integrations uses cryptic local and parameter names such as nM, tmp, tt, m, c, ac, oi and statudcode. This makes the order-posting and response-parsing logic hard to read and review. The goal is descriptive names throughout, with no change in behaviour.

In DorreVikAlipay, the order request builds a query string and posts it through a NetworkManager held in a variable called nM. The reply then goes to getParameters, which splits on "&" into tmp and then on "=" into tt. A pair goes into resMap only when splitting it on "=" yields exactly two parts, so empty values and values that contain "=" are dropped. The logic works, but the names say nothing about what they hold. The same pattern is copied in DorreVikConnection. The other changed files have the same kind of short names, so I'm renaming across the set in one pass.

I'll rename nM to networkManager, tmp to pairs and tt to keyValue. I'm keeping the length == 2 check and the parsing exactly as they are, because this is purely a readability change. Tightening the parsing would change what ends up in resMap. Each name is local to its method, so nothing outside has to follow. A test only needs to confirm that getParameters returns the same map for the same input, including the dropped malformed pairs.